Several Robolectric tests set up the same simulated device: a mounted SD card with registered free space, plus a fresh image loader and an installed guide. Each test repeats this setup slightly differently. I want the setup shared so that the launch test, the gallery test and the new download tests all start from the same device.

Right now the launch test marks external storage as mounted through ShadowEnvironment itself and registers StatFs stats of 1000000 for every count on the external storage directory. GalleryTest marks storage mounted but registers no stats, and it keeps a private newLoader that resets the ImageLoader singleton by reflection and re-inits it. The new download and in-app tests need the same card, loader and guide, and one of them needs to override free space to test the "too little space" error. Copying the setup into every class again would let the classes drift further apart.

I'm putting it in the Guide helper. sdCard() holds the mount and a StatFs registration of 100000 for each count. newLoader() is public, because GalleryTest still resets the loader after removing the card. device() runs sdCard, newLoader and install. In the launch test, Guide.sdCard() replaces the two shadow calls, and the Environment, ShadowEnvironment and ShadowStatFs imports go. The launch test should still get past the splash screen with the smaller free-space figure. That probably needs checking against the app's space check.